The restart blocks in the two rota composables, showShiftEntry and showShiftList, are built from opaque helper objects with unclear constructor arguments and numeric tags. Nobody can tell what a re-run calls or which changed flags it passes. Each block should plainly re-invoke its own composable with the same arguments, so recomposition can be read and checked.

Today each restart scope's `d` field gets an object such as `f86(changed, 18, dayEvent, fontFamily)` or `p6(list, map, selectedId, onSeriesClick, changed)`. I can't tell from the call site which function it dispatches to, or whether it sets the force bit on the flags. The comment says the stored object captures the same arguments plus the original `changed`. I will replace each with a lambda typed as Function2 that calls showShiftEntry or showShiftList directly. It passes `Composer.of(c)` and `CalendarAppUtils.updateChangedFlags(changed | 1)` and returns Unit. That matches the pattern being applied to the other composables. It passes the caller's original `changed`, not a computed dirty value, so a re-run checks the parameters again.

The argument order must match each function's signature exactly: dayEvent then fontFamily, and list, map, selectedId, onSeriesClick. A test should recompose after an input changes and check that both functions re-render with the updated value.